GatewaySapId and EUI64Address no longer live in their old resources packages under com.belrarix.protocol. This scripting step still imports them from those old locations. It needs to point at the types' current homes so it compiles alongside the rest of the client.

This sequence step imports GatewaySapId from com.belrarix.protocol.amm.gateway.resources and EUI64Address from com.belrarix.protocol.zigbee.resources. Several other classes are being moved off those same paths. They now use com.belrarix.amm.gateway.GatewaySapId and com.belrarix.zigbee.EUI64Address. That includes the UART transceiver, the snapshot tool, the transmitter interfaces and other scripting classes, so this file probably breaks once the old types go away. The fix here is to change the two import statements. The class body should keep using the simple names unchanged, assuming the relocated types keep the same API. I still need to check that the methods this step calls on them exist in the new classes. Some other files also replace SmartAMMTelegramType with SmartAMMTelegram.TelegramType. This file does not import SmartAMMTelegramType, so there is probably nothing to do for that here, but I should check the body anyway. The other imports, such as BelrarixEndpoint and TxOptions, stay in their current packages. The test that matters is that the module builds and that any existing sequence tests using this step still pass.